When `Uri.toFile` copies a content URI into the cache directory, the input stream, the output stream and the cursor are only closed on the normal path. If the copy or a cursor read throws, they stay open and leak. Every resource should be released even when an exception occurs, and the function should otherwise behave as it does now.

For "content" URIs, `toFile` queries a cursor and runs the block on it. From Android Q on, it opens an input stream, builds a file in `externalCacheDir` named with the current time plus the display name, and copies into it with `FileUtils.copy`. It then closes the `FileOutputStream` and the input stream by hand, and closes the cursor in an `.also` after the block. Those close calls only happen if nothing before them throws. A failure in `FileUtils.copy`, in creating the output stream, or in reading a cursor column skips them and leaves the handles open.

I'll wrap each resource in Kotlin's `use`. For the cursor I'll use `cursor?.use { it.run { … } }`, so the current receiver-style body with `moveToFirst`, `getString` and `getColumnIndex` stays as it is. The input stream gets `use` in place of `let`, and the output stream goes in a nested `use` around the copy. The return values stay the same: the file from the copy branch, otherwise null. A test should cover a copy that throws, and check that both streams and the cursor end up closed and that the exception still reaches the caller.